Several test classes each carry their own copy of the same setup: storing a passcode, launching, unlocking into Home, plus small lookups like the application, the next started activity and the vibrator. The ads/rate/exit tests should rely on one shared version so the unlock steps stay consistent across tests.

In this test class, the private static unlockedHome() stores the passcode "1234", launches MainActivity, types the code into the AppLockFragment's inputView, idles, asserts that HomeFragment is in front and returns the activity. HomeTest, WallpaperTest and SecurityTest do the same steps with "1357", so I am moving one unlockedHome() into AppTest with the same name and signature. That way the calls here keep compiling unchanged once the private copy is gone.

The shared version uses "1357" rather than "1234". I still need to check that nothing else in this file relies on the old code, such as a later retyped passcode. The shared version also leaves out the instanceof HomeFragment assertion. If unlocking fails, these tests will fail later, at the back-press or dialog checks, and the message will be less clear. I accept that to keep one definition. Once the helper is gone, the AppLockFragment and HomeFragment imports are probably unused here, so they go, after I confirm no test in this file still names them. To verify, I will run the existing back-press, rate-dialog and exit tests and expect them to pass as before.